In the process step list view, the start-date column shows the wrong value. For each step it shows the date the step finished, so the start and end columns always look the same, and the list gives no indication of when the current step began. Operators use this list to see how long steps take and whether a step is stuck, so the start column needs to show when the step's execution started. The end column should keep showing the end of execution. A test should lock this behaviour in.

In FXJadeProcessAjaxListViewBean, the loop over processStepSearch results builds two formatted strings for each ProcessStep. Both of them, s_date and s_dateEnd, are computed with formateDate on getSimpleStep().getDateEndExecution(). s_date is probably what fills the column keyed DATE_DEBUT_EXECUTION, so the start column shows the end date. The cause looks like a copy-paste slip. SimpleStep already has getDateExecution, so the fix is to read that for s_date and leave s_dateEnd unchanged. I don't see a reason to restructure how the row or its columns are built. I will still check that s_date feeds the start column and is not used anywhere else that expects the end date.

For edge cases, a step that has not started yet probably has an empty execution date. formateDate already deals with whatever getDateEndExecution returns for an unfinished step, and both getters presumably return the same string form, so that handling should carry over. I'll check that formateDate behaves the same for an empty start date.

The test goes in FXJadeProcessListAjaxListViewBeanTest. It opens a JadeTestContext and creates an FXSampleProcess with the population file property. It then points the list's processStepSearch at that execution with the "withCurrentStep" where key and loads the current SimpleStep through the process step service. On that step it sets the execution date to "86400000" and the end date to "172800000" and saves it through JadeProcessImplServiceLocator.getSimpleStepService().update. The two dates are a day apart, so a mix-up between them cannot go unnoticed.

After list.find(), the test walks the first row's JadeProcessColumn entries, picks the one whose key enum is DATE_DEBUT_EXECUTION, and asserts its value equals JadeDateUtil.getFormattedDateTime(new Date(86400000L)). I'm assuming that matches what formateDate produces. If it doesn't, the test needs to use the same formatter as the bean. The session is rolled back and the context closed in a finally block so the created process doesn't leak into other tests.